The protected Context field that debug menu presenters inherit from their base class still uses the old Hungarian-style name mContext. The field is being renamed to context to match the project's naming style. Every debug presenter that reads it should follow the new name so the build keeps compiling.

DebugAchievementTiersCarouselDialogPresenter extends DebugMenuButtonPresenter. It reads the inherited mContext in two places. The constructor uses it to set the button label, and onButtonClicked uses it to build the title of the carousel id dialog. Once the base class field is renamed to context, these references stop compiling. The same holds for every sibling presenter under DebugMenuButtonPresenter and DebugMenuCheckboxPresenter. I'm renaming the field rather than adding a getter alias because the other presenters already access it directly, and a plain rename keeps all of them consistent.

The constructor comment says the superclass constructor must already have set the field, and I'm updating it to the new name. The ordering requirement itself does not change. Beyond this file, I still need to check that no stray mContext reference remains in the debug presenters. A build is probably the main test. A test could also confirm that the button label and dialog title still resolve to the expected strings.